The login view model hard-codes the intent action strings that other parts of the app also have to know: the ESS and MSS redirect targets, the mileage tracker screen, the single-account logout and other-user-login actions, and the quick-login reset actions. Some sit as public constants on the view model and others as inline string literals. Anything that needs the same values, such as the login UI tests, has to reach into the view model class or repeat the strings. The strings should be defined once in shared account code, and login routing and action handling should behave as they do today.

Today `LoginViewModel` gets its action strings from three places. `Actions.LOGOUT`, `Actions.OTHER_USER_LOGIN` and `Actions.LANDING_PAGE` come from the navigation domain. `ESS_REDIRECT`, `CLIENT_REDIRECT` and `MILEAGE_TRACKER` are public constants in its own companion object, built from `PACKAGE_NAME`. The single-account logout, other-user login and the two quick-login reset actions appear only as interpolated literals inside `handleAction`. `routeFor` picks `CLIENT_REDIRECT` for an MSS login and `ESS_REDIRECT` otherwise. An ESS login with a stored `eeUrl` returns the ESS redirect with a "redirect" extra. A preferred mileage-tracker login only goes to `MILEAGE_TRACKER` when `hasMileageTrackerAccess` allows it. `LoginActivityTest` asserts against `LoginViewModel.ESS_REDIRECT` and `LoginViewModel.CLIENT_REDIRECT`, so the test is tied to the view model just to learn a string.

The root issue is that these are cross-module contracts, not login internals. The receiving screens have to declare the same action strings, and with literals scattered inside `when` branches a typo or rename on one side fails quietly at runtime. I want one shared definition in `com.selredex.mobile.shared.account.Actions`, imported here as `AccountActions` because the file already imports the navigation `Actions`. I'll drop the three companion constants and route `handleAction` and `routeFor` through the shared names. The client redirect becomes `MSS_REDIRECT`, which matches the `AccountType.MSS` check it pairs with.

I could instead keep the companion constants and have them point at the shared ones. That would leave two public names for the same thing and keep callers coupled to the view model, so I'd rather remove them outright. `PACKAGE_NAME` stays private, because `routeFor` still passes it to `setPackage`. `Actions.LANDING_PAGE`, `LOGOUT` and `OTHER_USER_LOGIN` keep coming from the navigation domain; moving those is a separate concern.

The main risk is the string values themselves. Intent filters and senders elsewhere match on exact text, so the shared constants need to resolve to exactly what the old literals and constants produced. That covers the ".ess.redirect", ".client.redirect" and ".mileagetracker.tracking" suffixes, and the "app.ess.logout", "app.single.account.*" and "app.toggle.accounts.reset.quicklogin" forms. One name gives me pause: the shared logout constant is called single-account logout, while the old literal was "app.ess.logout". I need to confirm its value before relying on it. Every other reference to the removed companion constants, in the login UI test and probably in any other module or manifest, must move to the shared names or it won't compile.

For tests, `LoginActivityTest` should assert the ESS login flow yields `AccountActions.ESS_REDIRECT` and the MSS flow yields `AccountActions.MSS_REDIRECT`, and should drop the `LoginViewModel` import. A focused check that each shared constant equals the previously used string would catch a quiet value drift. Coverage that `handleAction` still clears the session for both logout actions, sets `otherUserLogin`, and clears quick login for both reset actions would also help.